The training menu builds its rows from the saved training log, loaded when the menu opens. Its comparison controls and the comparison report should work from the same set of picked trainings, in the order they were added. Today the menu and the report can disagree.

Right now `TrainingMenu` fills its `sports` field with `TrainingLog.load()`. That is a snapshot of the persisted log taken when the menu is created. It is not the comparison selection the report generator reads. Entries the user picks for comparison therefore never appear as rows, and the report can list trainings the menu never showed. I'll point `sports` at the shared comparison vector from `ComparisonList.getItems()`. I'm not loading or copying it, so picks made elsewhere during the run show up at once. The menu and report then share one list held for the app run, and the report's old `getTrainings()` accessor moves to `getItems()`.

The rest of the menu probably uses the `TrainingLog` API on `sports`. Each use needs a look and may need to move to `Vector` calls such as `size()` and `elementAt()`. Those uses must keep row 0 as the ruler and training i at row i+1. The list is mutable and shared, so changes made from the menu also reach the report. An empty list should show just the ruler and the comparison controls. A test should check that, after trainings are added, they appear at rows i+1 in insertion order, and that the report walks the same entries.